The bra-size sign-up callback does not compile. It refers to the user and body-info protobuf builders by dollar-joined names that do not resolve against the generated `PbBaseDataStructure` outer class. The sign-up flow, and the build as a whole, needs these builder references to resolve. The fields and constructor should keep the same types and behaviour.

`SignBraSizeUpdateCallback` keeps the fragment, a user builder and a body-info builder, which it takes in its constructor. Both builder types are written as `PbBaseDataStructure$PBUser$Builder` and `PbBaseDataStructure$PBBodyInfo$Builder` and imported under those names. The generated code probably defines these as nested classes of `PbBaseDataStructure`. Java source has to reach them by dotted member names, so the imports and every use fail.

The fix is to import the outer class and write `PbBaseDataStructure.PBUser.Builder` and `PbBaseDataStructure.PBBodyInfo.Builder`. I could import the nested builders one by one instead. Qualifying through the outer class matches what `SignBraSizeFragment` uses when it builds these same objects and passes them in, so the types line up at the constructor call. The two import lines both become the same outer-class import, which is redundant but legal. Behaviour stays the same: only type names change, and the field assignments are untouched.

The same dollar-name problem probably exists in other callbacks and adapters that use proto types, and those need the same treatment. No logic changes here, so the main check is that the project compiles. A test over the proto layer should pin down that each outer class's messages build, round-trip through bytes, and initialize their descriptors.